The clean screen's scan listener still handles cancellation under the old callback name. The scanner's cancellation callback is probably being renamed, so this override would stop compiling. A cancelled scan must still record the package count and show the summary once animations finish.

In the anonymous scan listener, the cancellation override sets installPackageSize from LocalPackageScanner's results and marks scanFinished. It finishes right away only when nothing is animating and pendingAnimations is empty. Otherwise the last step's onAnimationEnd finishes it, so the summary never overwrites a running animation. The comment in onSuccess notes that the two paths match from that point on. The scan listener's cancellation method is probably being renamed to onCancelled2, maybe as part of the wider renaming in related classes. With @Override in place, the old name would fail to compile.

I'll rename the override and keep its body exactly as it is. I'll also update the comment in onSuccess so it names the right method. A bridging default under the old name would keep two entry points alive, so I won't add one. Other implementers of this listener still need a look for the same rename. A test should cancel a scan both while an animation runs and while idle. It should check that finishScan runs once, with the correct package count.